Groovy scripts handed to the parser as an input stream are compiled without a stated character encoding. Non-ASCII text in them, such as accented string literals, can come out wrong depending on the platform default. Scripts should always be read as UTF-8, so that they compile the same everywhere and keep their text intact.

Both places in GroovyParser that compile a script from an InputStream pass the raw stream to GroovyClassLoader.parseClass(is). That overload probably decodes the bytes with the loader's source encoding or the JVM default, not UTF-8, so the result depends on the machine. One path is a parsing check that only reports CompilationFailedException. The other builds parsedGroovies from the resulting class. My fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call the parseClass overload that takes a Reader and a file name. I prefer this to changing the loader's configuration, because getGroovyClassLoader may be shared with other callers.

The Reader overload needs a name. I build "script" plus System.currentTimeMillis() plus ".groovy". The timestamp makes names unique between calls, though two calls in the same millisecond would get the same name, and I still need to check whether that matters for the loader's class cache. Error reporting keeps its "InputStream" source label. A test should compile a script holding a non-ASCII string literal, with a non-UTF-8 default encoding, and assert that the value survives.